Success checks on server responses compare the response code against a bare -16 literal. The same magic number appears in UI classes, the messenger, transaction handlers and the end-to-end tests. Readers have to learn from scattered comments that -16 means success, and a typo would silently break a check. The wanted outcome is that every success check reads clearly as "the response is OK," through one shared name.

In this message item view, two callbacks test getResponseCode() against -16. One is the voice-file download callback, which plays the clip only when the code equals -16. The other is the response handler, which shows a NoticeDialog carrying the response body whenever the code is not -16 and the body is not null. The same literal appears in ProcessLogon, TiMessenger's login handler, ChatActivity, BlockContactListActivity, TiProcessSetContactAliasName, VideoPlayerActivity and several e2e assertions. Some of these places carry comments such as "-16: download finished" to explain the number, which shows the value is not self-explanatory.

I'll put a named constant for the success code in the timessage package, next to TiResponse, and replace each literal with it. I'll keep == and != as they are, because the rest of the codebase compares plain ints, and a static constant leaves every comparison unchanged. An enum would force changes to getResponseCode() itself.

Each file that uses the constant needs the new import. Comments that still mention -16 can probably be updated later. The existing e2e tests that assert the code after recall, group creation, mail send and profile update should keep passing with the constant, and that shows behaviour is unchanged.